SSO sign-in still posts through the old form request and hands its answer to the old JSON response handler. The phone-account calls (phone and password sign-in, setting a password after an SMS code) go through a multipart upload with a shared JSON result callback. SSO login should use that same request path and callback too, so that all account calls are sent and answered the same way.

Today the SSO login method in SsoLoginApi builds its parameters: the SSO type from the platform and a fingerprint computed from the accid, plus other fields. It then creates a FormRequest for the ssologin URL with the common query appended and calls send. SsoLoginCallback extends JsonResponseHandler, whose constructor takes the context, the request and the listener. The new AccountApi sends its calls by creating a MultipartRequest with the same url-plus-params constructor and calling upload with a callback that extends JsonResultCallback. That superclass takes only the context and the listener. I want SSO on that same path rather than keeping two request styles for account calls.

So I swap the imports, build a MultipartRequest, and call upload instead of send. SsoLoginCallback becomes a JsonResultCallback subclass. Its constructor still receives the request, which keeps the call site unchanged, but it only passes the context and listener up, because the new base class takes no request. The parameters, URL and the parseJson override stay as they are. I still need to check that parseJson's error and success reporting fits what JsonResultCallback expects. A test should confirm that an SSO login still reaches the listener with a parsed UserInfo on success and an error otherwise.